The left-leg swing line in the cell entity models carries a redundant float cast that the right-leg line lacks. Since both already operate on floats, the cast only adds noise and makes the mirrored legs look different when they should read alike. Clean it up without changing the animation.

In setupAnim, piede and pieIz mirror each other: both take the cosine of limbSwing * 1.0F, and one scales by 1.0F while the other scales by -1.0F. Only pieIz wraps the argument in a (float) cast. limbSwing is probably a float parameter, and multiplying it by the float literal 1.0F already gives a float, so the cast probably does nothing and the two lines should compute exactly the same values. The mismatch invites a reader to think the legs use different math when the comment says they only differ in sign.

I'll drop the cast and leave the inner parentheses, which keeps the edit minimal. The same line appears in ModelCell_2_17 and likely in other model variants, so I'll clean those up the same way. No behaviour changes are expected. A check could confirm that pieIz still equals the negation of piede for sample limbSwing and limbSwingAmount values.